This file imports its dialogs, network client, callbacks and utilities from short, unclear package paths such as e.p.a.a.m.c and e.t.a. These should point at the project's own readable packages under com.eldero.cx.activity, so the file resolves and stays consistent with the rest of the codebase.

Right now the file pulls CalendarDialog and LoadingHelper from e.p.a.a.m.c, ApiClient from e.p.a.a.n, ApiCallback from e.p.a.a.n.f, four utilities from e.p.a.a.s, and StatusBarHelper from e.t.a. Those package names tell a reader nothing. They also differ from the layout the related classes are moving to in this same effort: com.eldero.cx.activity.module.dialog, network, network.callback and utils. Other classes such as ZJBaseFragment, NotifyBaseActivity and MainActivity are being retargeted the same way. If this file keeps the old paths, it probably stops compiling once those classes live only in the new packages.

I only need to repoint the imports. The class names stay the same, so the code that uses them needs no edit. This file has no call sites on unclear short names like p0.C() or c_2.c(...). StatusBarHelper is the one to check, because it moves from its own e.t.a package into utils. I should confirm it really exists there with the members this file calls. A clean build is the test that pins this down.